The banner win notification in AdStatsReporter builds its price map through a Kotlin collections helper referenced by an unclear, meaningless name. That reference is fragile and does not say what it does. It should use the stable public map-building API so the code compiles against the library and reads plainly. The behaviour must not change.

Right now the banner callback checks that bannerView is non-null and that getECPM() is greater than zero. It then builds a single-entry map under "expectCostPrice" via kotlin.collections.b.f and passes it to sendWinNotification. The name b.f tells a reader nothing. It is probably not part of the Kotlin standard library's documented surface, so it may fail to resolve against a normal kotlin-stdlib. The documented equivalent from Java is MapsKt.mapOf, which takes a single Pair, so I switch the import and the call to that. I keep the same Pair and the same eCPM value, and the positive-eCPM guard stays exactly as it is.

The reward-video listener builds the same map with the same helper, so it needs the same fix. Other places using similarly unclear names should get a look too. A test should check that a positive eCPM sends exactly {expectCostPrice=eCPM}, and that zero or a negative eCPM sends nothing.